An Ultimate Lifeform's power should be lost on death in the dimension the keepOnDeath comment points to (DimensionType.field_236000_d_), just as it is when func_180799_ab() is true or the user is above Y 256. At present the dimension part of that rule does not work.

In keepOnDeath, the dimension check compares the registry name of the user's world key with DimensionType.field_236000_d_'s registry name using !=. Two resource-location objects that hold the same name are usually separate instances, so != checks identity and is almost always true. That makes the dimension condition almost never drop the power, so in practice only the func_180799_ab() and Y > 256 conditions have any effect. The fix is to compare by value: negate equals() on the user's registry name. I keep the other two conditions exactly as they are.

Calling equals() on the user's side assumes getRegistryName() there is non-null. That is probably true for a world key, but I want to check it. A test should place an Ultimate Lifeform in that dimension, kill it, and assert that keepOnDeath returns false. It should also check that in an ordinary dimension below Y 256, with func_180799_ab() false, the method still returns true.